Every screen that talks to the backend carries its own copy of the same plumbing. Each one shows a progress dialog, starts a thread, calls the service, checks the "flag" field, picks out "flagmsg" or a hard-coded failure text, and posts the result to its handler. The vehicle registration application form in this file is one of these copies. The duplication makes each screen longer than it needs to be and lets small differences creep in. This form should use the shared approach the other screens are moving to, while keeping what the user sees: the submitted application number, or the same error messages.

Right now the submit path in FillApplyInfoActivity does everything by hand. It calls showProgressDialog, spins up an anonymous Thread, and builds a JSONObject from InterfaceWJTImpl.submitTable with method code "XCDJ001", the sixteen field names, the matching values and HQCHApplication.userId. If "flag" equals "1", it digs out result[0].sqbh and posts that string with what 1. Otherwise it posts "flagmsg" with what 0. Any exception posts "提交失败，请稍后重试". The handler dismisses the dialog, then either shows "申请已提交，申请编号：" plus msg.obj and hides btn_submit, or toasts the string.

The same block, with only the method code, fields, result path and failure text changed, repeats in the traffic, exit/entry and booking activities. I want a single BaseActivity helper, submitForm, that takes the code, field names, values, the success message id and the failure text, and does the dialog, thread, flag check and error posting once. A helper that also knew how to extract each screen's result would need a different path per caller: result[0].sqbh here, result.CLBH for an object result elsewhere, a whole array in the booking screen. So the helper hands the parsed JSONObject to the handler as msg.obj, and each screen reads what it needs on the main thread. That is why the what==1 branch here has to change to cast msg.obj to JSONObject and pull result[0].sqbh with optJSONArray, optJSONObject and optString.

The main edge case is the payload moving to the UI thread. Before, a missing result array or sqbh threw inside the worker and became the failure toast. With the opt calls, a missing sqbh field gives an empty string instead of a crash, but a missing result array or empty array still leaves optJSONArray or optJSONObject returning null, and the next call on it would throw on the UI thread. I should check whether submitForm validates the result shape. If it doesn't, this needs a guard. The failure branch still receives a String, so the toast keeps working as long as the helper keeps posting flagmsg or the fallback text as a String.

Once the thread code is gone, the HQCHApplication and InterfaceWJTImpl imports in this file are unused and can go. Arrays and JSONObject are still needed. The cardInfo values are only captured inside the argument list now, so nothing needs to be final. BaseActivity must gain submitForm, and callService for the query screens. The other activities get the same treatment.

A test should stub the service. On a flag of "1" with result[0].sqbh set, the result text should read "申请已提交，申请编号：" followed by that number and the submit button should be hidden. On a non-"1" flag, the toast should show flagmsg. When the call throws, the toast should show "提交失败，请稍后重试". The test should also check that the sixteen field names are still sent in order with their values, with values[0..4] in the ppxh through yjdz slots.